The recommend-list presenter's `getRecommentData` takes its three filter values as single-letter parameters `c`, `x` and `t`. From the signature alone, callers cannot tell which is the dynasty, the form or the theme. These are easy to pass in the wrong order. The parameters should carry meaningful names, matching what the fragment already uses, and the request should stay exactly as it is today.

Right now the presenter builds `HttpParams` with `p` for the page and then checks each of `x`, `c` and `t` separately. A value of "不限" is sent as an empty string, and any other value is passed through untouched. The letters mirror the query keys, but as parameter names they hide their meaning. The fragment keeps the same values as `chaodai`, `xingshi` and `zhuti`. So I'll rename the parameters to those names, both here and in the `IPresenter` declaration in the contract. Kotlin needs an override to keep the interface's parameter names, or it warns.

The query keys `c`, `x` and `t` must stay unchanged, because they are what the server reads. Only the variables change. I'll update the doc comment so it names the new parameters. Call sites are positional, so they probably need no edit, but any named-argument calls still need a look. A test should confirm that "不限" still maps to an empty value for each key independently, and that other values pass through without a "类" suffix.